When a decoded server response doesn't contain "statusCode", the group-management screen calls lastLogin() to send the user back to log in. It then keeps going anyway: it tries to parse the same text as a normal response and acts on whatever comes out. This can crash on a null or malformed result, or show error toasts and callbacks on top of the re-login flow. The same pattern appears in every request handler of this presenter and in several sibling presenters. Once re-login is triggered, nothing more should happen for that response.

In each subscribe callback of MakeGroupPresenter, the handler first checks that mRootVIew is not null. It then decrypts the hex payload with DesCbcUtil.decode using key, and if the result is non-empty it checks whether the text contains "statusCode". If it doesn't, it calls mRootVIew!!.lastLogin(). That check is a one-line if with no else, so the handler falls straight through into GsonUtils.fromJson with a BaseBean type token and then reads statusCode and errno on the result. A body without that field is probably a session-expired or otherwise non-standard reply. Parsing it either fails outright or produces a bean whose statusCode isn't 200, and then the error branches run as well. So the user gets the re-login prompt plus whatever the failure path does, or an exception thrown inside the subscriber.

The fix is to stop processing once lastLogin() has been called. These lambdas are passed to subscribe, so a labeled return@subscribe leaves the callback for that emission and nothing else. I could instead wrap everything after the check in an else block. That would add another nesting level to code that is already deep, and it would have to be repeated five times in this file. An early return keeps the existing structure and makes the intent obvious.

This presenter has five handlers, and all five share the identical line. Each one needs the same treatment, including the three whose result variables are all named addGroupData. Sibling presenters use the same pattern but with different lambda shapes. Some run inside mRootVIew?.run, where the label has to be return@run. AddPinPresenter uses apply, so it needs return@apply. HandPresenter calls view.lastLogin() inside subscribe, so it needs return@subscribe. I need to pick the label that matches the nearest enclosing lambda in each file. A wrong label either fails to compile or returns from the wrong scope. Any other presenter that repeats this line probably needs a look too.

Some edge cases stay unchanged. When decode is empty, the existing Util.isEmpty guard still skips everything. When mRootVIew is null, nothing runs. The "contains statusCode" test is still a plain substring match, and I am not changing it. Anything the handler does after the if (!Util.isEmpty(...)) block inside the same lambda would also be skipped by the early return. I should check that no handler relies on trailing work, such as hiding a loading indicator, that must still run after a re-login.

A test should feed each handler an encrypted payload whose plaintext lacks "statusCode". It should assert that lastLogin() is called exactly once and that no other view callback, such as an error display or a success path, fires afterwards. A companion case with a normal 200 response should confirm that the usual flow still reaches its callbacks.